The room API class does not compile against the OkHttp library the project uses. It refers to a type okhttp3.s and to methods with one-letter names (a, b, H, z, F) that are not part of OkHttp's public API. Because of this, the live-room screens cannot fetch publish or watch info, and the plain GET helper cannot be built. The class should use the library's real form-body, request and response calls, and keep its current behaviour and signatures so existing callers still work.

Today getPublishInfo and getWatchInfo take the parameter builder from HttpHelper.createParams(token) and add a room_id field. They post it to v1/room/get-publish-info or v1/room/get-watch-info through HttpHelper.buildRequest. When cb is null they enqueue with HttpHelper.DefaultCallback; otherwise they use the given callback. fetchBody returns def for an empty url. Otherwise it runs a synchronous GET and returns the body string only when the response is successful. On an IOException it prints the stack trace and falls back to def. None of this logic is wrong. The problem is that it is written against names that are unclear and do not resolve in OkHttp, so I want the same flow using FormBody.Builder with add and build, Request.Builder().url, isSuccessful, and body().string().

I could add a small adapter type that keeps the odd names alive, but that would only hide the problem. The new HttpRequester and ApiClient helpers already use plain OkHttp calls, so following them keeps the code base consistent. HttpHelper.createParams still needs a look: it must return a FormBody.Builder, and buildRequest must accept the built RequestBody. If either still uses the old type, it has to change at the same time. Other files that import okhttp3.s probably need the same treatment.

A test should cover fetchBody. It should return def for an empty url, the body text for a 2xx reply, and def for a non-2xx reply or a connection failure. A second test should check that the publish and watch calls send a form body whose room_id equals the given id, and that they go to the right path, both with and without a callback.